Event-bus calls in BaseTabFragment and across the project go through an unclear facade, `vz.c_2`, with single-letter methods `c()`, `k`, `r`, `v`, `m` and a `vz.l_2` subscribe annotation. Nobody can tell registration from unregistration or posting at a glance. Readable names are wanted, with behaviour unchanged.

Right now BaseTabFragment imports `vz.c_2`. In onActivityCreated it registers itself only when `c_2.c().k(this)` reports it is not registered, and then calls `r`. In onDestroy it calls `v` only when `k` reports it is registered. Some other files follow the same pattern, while EDBCollectionFragment and WFCMainActivity call `r` and `v` without the `k` check. `m` is used to post events, for example in ColumnEditActivity and WFCBDLocationListener, and `@l_2(threadMode = ThreadMode.MAIN)` marks subscriber methods. Comments in some of those files have to explain what "k" and "r" mean, which shows how opaque the names are. I am switching every call site to `eventbus.EventCenter.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `@EventSubscribe` for subscribers.

I am doing a full rename across all callers instead of adding local wrappers in each class. That gives one vocabulary everywhere, and the guard-then-register structure stays exactly as it is. The behaviour must be identical. The `isRegistered` guards still stop double registration on repeated calls, the try/catch logging stays as it is, and the `org.greenrobot.eventbus.ThreadMode` import is still used. Every file that references `vz.c_2` or `vz.l_2` has to move over, including those written with fully qualified names, as in EDBCollectionFragment. The stale comments that mention k, r and v probably want updating too. A test should check that the fragment registers once after onActivityCreated and unregisters in onDestroy. It should also check that posted events still reach `@EventSubscribe` methods on the main thread.